In the forms list screen, when loading the next page of forms fails, the list can never load that page. This happens on a network error, an unsuccessful response, or a response with no body. Scrolling back to the end of the list does nothing. A failed page load should leave the list as it is, and reaching the same end again should retry that page.

The pagination state is probably advanced before the request goes out. The scroll handling likely bumps pageNumber and records preLast so the same end-of-list position doesn't fire twice. Today nothing undoes that on failure. onFailure only hides the progress dialog. The unsuccessful-response branch does nothing. A null body throws on response.body().getTotalCount(), and the catch only prints the stack trace. The page counter stays one ahead, and preLast blocks any new request from the same position. The user is stuck. I still need to check the scroll listener to confirm exactly where pageNumber and preLast are set.

I'll add one small helper that steps pageNumber back, but never below 0, and resets preLast to -1. It gets called from onFailure, the unsuccessful-response else branch, and the catch. I'll update the existing comment so it no longer claims an unsuccessful response "changes nothing". The helper keeps three identical pieces of rollback in one place. The list itself is left alone in every failure path. A test should show that a failed page-2 request followed by reaching the end again requests page 2 again, and that a failure on page 0 leaves pageNumber at 0.